The out-of-AI-usage dialog cannot be populated as intended. The setup code reads and writes the title, message, offer area, offer divider and action button through the dialog's binding, but the binding does not expose those views, so this code does not build. The dialog should again show a title and message matching whether the selected item is a video or a photo. The offer area and its divider should appear only when a purchase is available, and the action button should read "get extra usage" or "OK".

The helper in VideoAIAddPhotoHelpersKt checks whether the selected AIStudioItem has type "video" and sets `dialog.cancelled` from `hasPurchaseAvailable`. It then goes through `dialog.getBinding()` to set the title and message strings, show or hide `viewOffer` and `viewOfferLine` with 0 or 8, and set the label on `txtAction`. There are two problems. `OutOfAiUsageBinding` only declares `buttonClose`, `noAdView` and `processingOverlay`. And `getBinding()` probably returns a general binding type rather than `OutOfAiUsageBinding`, so these fields cannot be reached either way.

First I declare the five views on `OutOfAiUsageBinding`. That means registering `txt_title`, `txt_message`, `view_offer`, `view_offer_line` and `txt_action` in `VIEWS_WITH_IDS` at indices 4 to 8, raising the `mapBindings` count from 4 to 9, and assigning the fields in the constructor. In the helper I cast the result of `getBinding()` to `OutOfAiUsageBinding` at each access. The other way would be to make the dialog's binding type-specific so `getBinding()` returns the concrete class. That would touch the dialog class and whatever else shares it, and I would still need to look at those places. A local cast keeps this change small. A cast only works if this dialog really inflates the out-of-AI-usage layout, so that needs checking.

The logic itself stays as it is. Video with an offer shows the video-credits text. Photo with an offer shows the photo-credits text. Without an offer, the "no offer" variants are used. A test should cover all four combinations of video or photo and purchase available or not. It should check the title, the message, the visibility of both offer views, and the action label. It should also cover a null selected item, which falls into the photo branch.